Dialling a number written in international or formatted style, such as "+86 135-1234-5678", shows no call show, even when that contact has one set. The same contact's show appears on an incoming call, because incoming numbers are already normalised before the lookup. Outgoing calls take the number exactly as the system hands it over, so the lookup never matches the stored "13512345678". Dialled numbers should match contacts the same way incoming ones do, so the contact's show appears once the call goes off-hook and goes away at idle.

Today `PhoneStateReceiver` handles `Intent.ACTION_NEW_OUTGOING_CALL` by reading `Intent.EXTRA_PHONE_NUMBER` and storing it as-is in both `number` and the static `sOutgoingNumber`. It then relays with "kyls.action.phone.ring". Whatever the dialler put in that extra, including dashes, spaces and a "+86" prefix, goes straight on to the call show. Contacts are stored by a bare number, so a formatted dialled number misses the match and no show appears.

The call show already normalises incoming numbers. The fix is to give the outgoing number the same treatment at the point where it is first captured. Removing "-", removing all whitespace, and removing "+86" turns "+86 135-1234-5678" into "13512345678". I want the cleaned value in both `number` and `sOutgoingNumber`. `sOutgoingNumber` is probably read again when the later off-hook state change arrives, and a raw value kept there would bring the mismatch back. I put the cleanup in the receiver, not deeper in the lookup, because the receiver is where the outgoing number enters the system. I'd rather not change how the lookup path treats incoming numbers, since that side already works. I should still check that the incoming normalisation does the same steps, so the two sides cannot drift apart.

On edge cases: the extra can be null, so I guard that and keep null rather than call `replaceAll` on it. Removing "+86" anywhere in the string rather than only at the start is loose, but for real numbers that is hardly a concern. Other country codes and a "0086" prefix are left as they are. That matches the scope I'm after, which is to mirror incoming handling, not to build a full phone-number parser.

The test goes in `PhoneStateReceiverTest`. It inserts an `MvContact` with `phoneNumber` "13512345678", `revMv` true, and `mvDetail` set to `ShowTestEnv.videoShow("s2")` through `PhoneShowDBHelper`. It allows overlays, clears the active network so nothing is fetched, and builds a `CallShowService`. It then sends the outgoing-call broadcast with "+86 135-1234-5678". After that it sets the shadow call state to off-hook and sends the off-hook state change, idling the main looper after each step. Next it takes the started `FloatViewService` intent, runs that service, and asserts that the current show view's `getCallShowInfo().id` is "s2". Finally it moves to idle and asserts the show view is gone. This pins the whole path from formatted dial to visible show and back.

One thing needs care in the test. The outgoing show starts a dismiss timer, which lasts 10 seconds, held as `mDismissTimer` inside the service's `mEvHandler`. Left running, it could fire during a later test and disturb its state. I reach it with `ReflectionHelpers` and cancel it once the show has been triggered. That is not pretty, but it avoids changing production code only for the test.

The existing idle-state test already idles the main looper before asserting that no show view is present. That way both tests check the window manager after pending main-thread work has run, not before.